When a quotes file has an entry whose text or color is not a string, such as `{text: 5}`, loading stops at that entry. That entry and every quote after it are silently dropped. Such values should instead be read as their text, so the rest of the file still loads.

Right now the loop over quotesList casts map["text"] and map["color"] with `as String?`. A YAML scalar like 5 comes back as a non-string value, probably an Integer. The cast then throws ClassCastException, which ends the whole load and keeps only the quotes parsed before it. With a file holding nothing but `{text: 5}`, the test ends up with the default welcome quote. Catching the exception per entry would only skip the bad quote. Calling toString() on the value keeps what the user clearly meant, so a bare number becomes the text "5". The null handling stays the same: a missing text still hits `continue`, and a missing color still falls back to "&f".

The loader test has to change. Its file lists A, B, a color-only entry, `{text: 5}` and D, and it should now expect §a§lA, §fB, §f5 and §fD. The separate stop-at-non-string reload check no longer applies and goes away.